The rewards screen has fallen out of step with the rest of the app. The shared UI helper, the application singleton and the analytics logging entry point have been renamed or reorganised, and other screens such as the card controls and account details views are moving to the new names. The rewards screen still calls the old ones, so it will not build and cannot be kept in line with the others. It should use the current API while looking and behaving exactly as before: same background, info button, reward-level data and analytics events.

Right now the rewards activity's onCreate sets the window background through UiHelper.setWindowBackground and adds the info button with UiHelper.configureActionBarButtonOne. It reads the reward level from App.instance.appConfig.getRewardLevel() and logs event 1205 through UiHelper.getInstanceOrDefault().trackEvent. The click handler logs 1206 and 1208 the same way, then shows dialogs 511 and 512. Every one of these except the showDialog calls goes through an entry point that has changed. Elsewhere, the card controls code now calls UiHelper.loadWindowBackground, the app object is reached through App.sharedInstance, and analytics go through UiHelper.getLogSink().logEvent. This file is one of the callers still on the old names.

My plan is a straight rename with no change in behaviour. I could keep a compatibility shim on UiHelper, but the neighbouring screens call the new names directly, so updating this file keeps things consistent. The analytics call needs care. This file used trackEvent, while AccountDetailsFragment used getInstanceOrDefault().logEvent. Both now become getLogSink().logEvent, so the event ids 1205, 1206 and 1208 must go through unchanged. The action button still returns a view that takes the RewardsInfoClickListener, and the accessibility text argument stays the same.

For the reward level, the config now exposes findDefaultSlot(), and it is assigned to a RewardLevel local. I should confirm it really returns the same object getRewardLevel did, not some other default, because the fields that follow (totalRewards, yearToDateRewards and the header values) are all read without a null check. The comment already says the config must hold a reward level before this screen opens. That requirement still holds, and the new accessor probably has to be checked for whether it can return null in cases where the old one did not.

Other callers across the app need the same updates, and some are in files I haven't opened yet, so a full build is the real check. A test should confirm that opening the screen logs 1205 exactly once, that tapping the debit card row logs 1206 and shows dialog 511, and that tapping the ACH row logs 1208 and shows dialog 512. It should also check that the summary rows show the totals from the reward level returned by the config.